On the product detail screen, tapping the author avatar, author name, or follow button before the article detail has finished loading crashes the app. These taps should simply do nothing until the detail is available, so a quick or impatient tap doesn't take the screen down.

In ProductDetailActivity, onAuthorInfoClick and onFollowClick both call articleDetail.getAuthor().getAuthorId() straight away. The existing comment in onFollowClick assumes the click can only happen after the detail arrives. That assumption doesn't hold: the avatar, name and isFollowing views are bound and clickable before any load completes. articleDetail is only set after a successful load, so it is still null for an early tap, or after a failed load, and dereferencing it throws. The fix is an early return when articleDetail is null in both handlers, and a comment that states the new behaviour.

I could instead disable the views until the load finishes. That would need every load and failure path to toggle state. The null guard is local and covers both early taps and failed loads. It does not handle a detail that loads with a null author; that probably needs a look. Other handlers in this file that read articleDetail should get the same check. A test should tap these views before the load completes and confirm there is no crash and no navigation or follow request.